The PPT preview screen's code refers to its views by descriptive names: the generate, replace-template, download, share, collect and remark buttons, the edit and preview bars, the title bar and the content layout. Today the preview binding only exposes the old m-prefixed names, so that screen code cannot use them. The bindings across the app should also stop depending on the androidx viewbinding library and use the project's own view binding support. The descriptive names should reach the same views, and every existing name should keep working so no current caller breaks.

Right now ActivityPptPreviewBinding implements androidx's ViewBinding. Its static bind method walks a nested chain of ViewBindings.findChildViewById lookups. The id variable always holds the id being looked up, so the error after the chain names the first view that could not be found. The include_title view is found as a plain View and then bound through CommonTitleBinding4.bind before id moves on. The constructor stores each result in one public final field named after its id: flContainer, mBottomLl, mSubmitTv, mSwitchTv and so on.

Two things are wrong. The screen code wants names such as generateButton, replaceTemplateButton, shareButton, remarkHint, editBar, previewBar and titleBar, and none of these exist on the binding. The project is also moving off androidx.viewbinding to its own view package. The other bindings changing alongside this one, such as MobileLoginBinding, CommonTitleBinding4 and ActivityBindMobileBinding, all switch their imports to view.ViewBinding and view.ViewFinder. This one has to match or it falls out of step.

I could rename the existing fields, but any caller still using mSubmitTv or mDoSpeechCl would break, and I can't be sure every such caller is updated together. So I'm adding alias fields. Each one is public final, carries the same NonNull annotation, and is assigned from the same constructor parameter as its original: contentLayout from flContainer, titleBar from includeTitle, collectButton from mCollectTv, remarkLayout and remarkButton from the speech views, and so on. Getter methods would also work, but CommonTitleBinding4 is getting the same kind of plain alias fields, so fields keep the bindings consistent. mResultLl gets no alias because nothing needs one yet. titleBar points at the same CommonTitleBinding4 instance as includeTitle, and through that the title's own new aliases become available.

The bind path itself should behave exactly as before. The order of lookups stays the same, and so do the ids, the casts, the null checks and the point where the nested title bind runs. The only change is calling ViewFinder.findChildViewById instead of ViewBindings.findChildViewById. The result is still cast to FrameLayout, LinearLayout, TextView and the rest, while CommonTitleBinding4 assigns it with no cast at all, so ViewFinder needs a generic View return type with the same child-search semantics. That still needs a look. The view.ViewBinding interface also needs a look, to confirm it declares the getRoot contract this class overrides.

The main edge case is identity. Each alias must be the very same object as its original. That way a click listener set through generateButton is the same listener seen through mSubmitTv, and nothing is looked up twice. Because aliases only come from constructor parameters, a failed lookup still stops the chain before the constructor runs, and the error still names the first missing id. Any further screens or layouts that use the new names need the same treatment wherever their bindings are defined.

A test should inflate or bind the preview layout and check that each alias is the same object as its original field. It should also check that titleBar and includeTitle are the same CommonTitleBinding4. It should confirm that when a view is missing, bind still reports the first missing id in chain order, including a failure that comes from inside the included title layout.